The saved-addresses strip on the address selection screen is wired up wrong. Its list delegate claims RecentAddressViewItem rows, the same type the recent-address delegate handles. So the strip never receives its own row, and it competes with the recent-address rows. The delegate should claim only the saved-addresses row and fill that row's tab container.

Today clientAddressListDelegate is declared with RecentAddressViewItem as its item type, but its body treats the item as a collection of ClientAddressViewItem buttons inflated into ScrollTabsBinding. The real owner of RecentAddressViewItem is recentAddressDelegate. With both delegates matching the same type, the adapter can route recent rows into the tab strip. The strip's real data then has no matching type. The no-results delegate has the same copy-paste mistake and needs its own item type too. The fix is a dedicated row type, ClientAddressesViewItem, a data class wrapping a List<ClientAddressViewItem>. Patching the type check alone wouldn't work, because the strip needs a list payload.

The binding also refers to a content view. The scroll-tabs layout's inner holder is probably the container view, so removeAllViews, the inflate parent and addView all have to use binding.container. Clearing on each bind still matters because recycled holders would otherwise pile up buttons. The code that builds the adapter items must now emit ClientAddressesViewItem, and that still needs a look. A test should bind a ClientAddressesViewItem and check one button per address. It should rebind and check the count doesn't grow. It should also confirm a RecentAddressViewItem is still rendered by recentAddressDelegate.